The list adapters for references, projects, experience, education, skills and languages report Delete and Update taps to their fragments as bare 0 and 1. The fragments then branch on those same numbers. The meaning lives only in comments and has to stay in sync by hand across many files. I want the action codes named in one shared place, so both sides clearly agree on what each code means.

Right now `ReferenceAdapter` wires `btnDelete` and `btnUpdate` to call `rvItemListener?.onItemClick(currentItem, pos, 0)` and `onItemClick(..., 1)`. It only calls when `holder.adapterPosition` is not `RecyclerView.NO_POSITION`. A comment explains that 0 means delete and 1 means update. The other adapters do the same, and fragments such as `ProjectFragment` and `ExperienceFragment` match on `0 ->` and `1 ->` in a `when (type)`. If anyone renumbers one side or makes a typo, nothing catches it.

I'll use `DELETE` and `UPDATE` from `AppConstants` in utils and import them at every call site and every `when`. The `RvItemListener` signature stays as it is, with an `Int` type, so no enum and no interface change ripple through the listener. The values have to stay 0 and 1, so any other listener that still matches on raw literals keeps working. The remaining fragments, probably including the references one, still need a look. Skills and languages only have delete, so they only need `DELETE`. A test should check that tapping update on a row calls the listener with `UPDATE` and the correct position.